The RootView layout keeps its reference to the hosting activity in a field whose name is misspelled as "homeActiviy". The typo makes the touch-interception code harder to read and search. The field should be spelled correctly, and the view's behaviour should stay exactly as it is.

RootView casts its context to HomeActivity in the constructor and stores it in a private field named homeActiviy. In onInterceptTouchEvent it uses that field three times. It gets the bottom Rect from getBottomLocation, reads isRotateState, and calls onBackPressed when a touch falls outside the rect in rotate state. In that case it consumes the event. Otherwise it defers to super.onInterceptTouchEvent. The misspelling is purely cosmetic. Because the field is private, I rename it to homeActivity in the declaration, the constructor assignment and each use, and no other class needs to change.

This is a pure rename, so the constructor cast and the raw-coordinate containment check keep their current logic, along with the return value in both branches. There is no new behaviour to test. Compiling the class confirms that every reference was updated. Any existing checks of the interception logic (consumed and back-pressed outside the rect in rotate state, passed to super otherwise) should still pass unchanged.